In the saved messages thread, rows saved at the end of the list do not always come fully into view. A portrait photo taller than the list lands with its top showing and its bottom cut off, and the note saved after it lands off-screen. When the keyboard comes up, or the input field wraps to a second line, the list gets shorter and keeps its first visible row, so the newest rows slide out of view. The next note then appears hidden too. A list at its end should stay at its end, as the channel page's feed does.

Today the screen reads the viewport's `wasAtBottom` through a derived state. When the last row's id changes while the list was at its end, it calls `state.listState.l(rows.lastIndex, 0)`. That scrolls the last row to the top of the viewport at offset zero. For an ordinary note this is enough. For a row taller than the list it leaves the row's top aligned and its end below the fold, and the list is then not at its end. The next save's at-end check therefore fails, and that note isn't brought in either.

The second gap is resizing. Nothing reacts when the viewport shrinks. LazyList by itself keeps its first visible item and offset, so a list showing its end loses the bottom rows as soon as the keyboard or a wrapped field takes height.

I want one helper that brings the last row in by its end. It scrolls to the index as now, then calls `scrollBy` with the last visible item's size. Overscrolling by the item's height just clamps at the end, so it works for short and tall rows alike. Using scrollToItem with a negative offset, or computing exact offsets, would need the viewport and item sizes ahead of layout. The two-step approach reads them after the first scroll has laid out.

For resizing, I'll watch the underlying list's `layoutInfo` together with `canScrollForward` in a snapshotFlow. Whenever the list has items and can't scroll forward, I record the viewport height as the height at which the list was at its end. If a later layout reports a smaller viewport than that recorded height, I call the same helper on the last index. Otherwise the recorded height resets to zero. An empty list, a list scrolled up, or a list that grows therefore does nothing, and a list scrolled up to its oldest row stays put.

The test should use 14 notes on the default 320x470 dp screen, with native graphics so photos have real sizes. It should check that the newest note shows on open, and that a portrait photo taller than the list and the note after it are fully displayed. It should also check two notes sent with the keyboard up (insets applied), a note that wraps in the field, and that a list scrolled to its oldest row stays there when a note is stored. For the photo, the test helpers need to take a custom PNG size.